The job module converts dp to pixels through several overlapping ktutils helpers, such as dp2px, dpToPixel, bindingDpToPx, toDp, toDpF and dpFloatToPx, alongside dpToPx and dpToPxFloat. Call sites should settle on one consistent naming so the duplicate helpers can be retired and readers stop wondering whether they behave differently.

In this activity, createIconTextView sets compoundDrawablePadding with 4.dp2px(this), while the file already imports dpToPx, which is the name the other job-module screens are converging on. The alias is the only reason the dp2px import exists here. Switching the call to 4.dpToPx(this), with the TextView as the context receiver, lets that import go and leaves dpToPx as the single Int-returning helper this file uses. I am assuming the receiver form of dpToPx yields an Int for an Int receiver, as dp2px does, so the padding value and its type should stay the same. That is worth confirming against the ktutils signature.

This is one call site among many. Other files move from dpToPixel, bindingDpToPx, toDp and toDpF to dpToPx and dpToPxFloat, and from dpFloatToPx to dpToPxFloat. The old helpers can only be deleted after a project-wide search comes up empty. A test could check that a 4dp padding resolves to the expected pixel count at a known display density.